The data task callable still reads the data manager's settings and database objects through vague field names, and checks database readiness with a method name that no longer matches the database manager. The rest of the code is moving to clearer names for these fields and that readiness check, so this file needs to follow. Otherwise it breaks the build and stays hard to read. The HRV, TRIMP and RHR calculation paths must keep working exactly as they do now, including their early null returns and their log messages.

Three branches of the callable's switch reach into the DataManager for the same two collaborators. Kinds 0, 1 and 2 cast `delegate` to SettingsStore and `helper` to PaiesqueDbManager. Kind 2 also asks `isDatabaseReady()` before it builds an RHR repository. Nothing in those names says what the objects are, and every use needs a cast. The surrounding code is being moved to descriptive names. ReadingStreamTask now reads `holder.dbManager` on a DataManager, and repositories expose their database as `db`. So the old accesses here will probably stop compiling once DataManager and PaiesqueDbManager are renamed.

I'm making a straight rename at each access: `delegate` becomes `settingsManager`, `helper` becomes `dbManager`, and `isDatabaseReady()` becomes `isReady()`. I considered keeping the old field names alive as aliases, or adding accessor methods on DataManager. Either one would leave two names for the same thing and keep the unclear name in use. This callable is only a consumer, so matching the new names is the least invasive option. I'm leaving the casts alone. The fields are probably still declared loosely, and tightening their types is a separate decision I shouldn't mix into a rename.

Behaviour has to stay identical, and the branches differ in ways that are easy to disturb by accident. Kinds 0 and 2 pass the incoming id through `getRecoveryLimit` and use that effective id for all lookups, logging both ids. Kind 1 uses the id exactly as passed. All three return null early when a repository is unavailable. For kind 0 and kind 2 that is a missing TimestampRepository; for kind 1 it is a missing TrimpRepository, logged as "TrimpRepository not available". In kind 2, a database that is not ready logs "Database not ready for RhrRepository" and leaves `rhrRepository` null. None of that logic changes. Only the member names used to reach the collaborators change.

Other code has to move with this. Every other reader of DataManager's settings and database fields needs the new names, and so does every caller of the readiness check on PaiesqueDbManager. Parts of this switch and other classes beyond the three branches I'm touching still need a look. The related renames elsewhere are `RepositoryHolder` to `DataManager`, `DatabaseProvider` to `PaiesqueDbManager`, and repository `database` to `db`. Those have to land together, or the build breaks partway.

A test should pin down that the rename is purely mechanical. Kind 1 must query with the raw device id, while kinds 0 and 2 must use the effective id from `getRecoveryLimit`. Each kind must return null when its repository is missing. Kind 2 must log the not-ready error and skip the RHR repository when the database manager reports it is not ready. A clean build across the project is the first check, since a missed old name fails to compile rather than failing at run time.